The moment feed adapter no longer builds: the home feature's injection components are now wired from a current-user provider instead of the whole app component, and the adapter still uses the old builder call. The feed's interactive controls are also not hooked up. The like buttons on moment rows and summary cards, taps on rows and cards, the comment button and the "view all comments" link should all reach the screen's action listener. A like button on an already-liked moment should unlike it. Without this the feed cannot be used.

The adapter's constructor injects itself through HomeDynamicComponent's builder, passing AppLike.getAppComponent() via appComponent(). The repository implementations for moments, letters and articles are moving to builders that take currentUserProvider(AppLike.getAppComponent()), so the home components probably no longer expose appComponent() and the adapter stops compiling. I pass the same object through currentUserProvider instead. Injection stays in the constructor, before any row is bound.

The adapter holds an actionListener but has no entry points that forward view events to it. I am adding small package-level handlers, each a no-op when actionListener is null. The two like handlers read moment.isLiked() at click time. A row calls onUnlikeClick or onLikeClick, and a card calls onListUnlikeClick or onListLikeClick. The others forward to onMomentItemClick, onMomentClick, onCommentClick and onCommentCountClick, with the position where the callback takes one. I keep the adapter view-only and leave network calls to the listener, since the presenter owns the repositories. The handler names do not clearly match what they do, and onItemClick is overloaded on its parameters, so the doc comments carry the intent. I still need to check that the bound views actually call these handlers, with the right position.

Type 2 rows still fall to the default case in bindItem and get no data. That is outside this task. Other callers of the home components need the same builder switch, and I need to look for any I haven't covered yet.

A test with a mock listener should pin down four things. A liked moment routes to unlike and an unliked one to like. The card variants go to the list callbacks. The position passes through unchanged. A null listener does not throw.